When the host taps the private-room item in the room menu, it flips on straight away, and the toast confirms it. This happens even if the server refuses, for example when the room no longer exists. The item and the toast should reflect what the server actually made of the room.

Right now the click handler fires the room update request with an empty success callback. It then inverts `mRoom.isPrivate` locally, calls `refreshUI()` and shows the t7/t6 toast. All of that runs synchronously, before any answer comes back. If the request errors, the error callback only prints the stack trace, and the menu is left claiming a state the server never accepted. I'll move the state change into the success consumer and take `isPrivate` from the returned `Room` rather than negating the local value, so the UI follows the server's answer. The refresh and the toast move there too, still choosing the toast from the state after the change. On failure nothing changes locally.

Because the item now updates asynchronously, the existing room-setup test that asserts `isSelected()` right after the click has to wait for it. A new test should open the menu for a room the server refuses with a 404, click the item, let the main looper run the error, and check that the item is still not selected.